The trash top bar's "empty trash" action looks up its label by a bare numeric resource ID, 2131755210. A reader can't tell which string it is, and the ID breaks silently whenever resources are regenerated. The label should come from a named string resource, as other trash screen strings do.

In EnclyTopBarContent, when the `z` flag is false and `showEmpty` is set, the code builds a single TextAction for `AppComponents.selectionList`. The action pairs `StringResources.stringResource(2131755210, composer)` with the callback taken from `state.fifth`. The literal integer gives no hint of what the text says. It also ties the code to one build's generated ID table, so a resource reshuffle could quietly show the wrong label. The neighbouring trash and pin screen code is moving to `R.string`/`R.plurals` references, so this call should follow the same pattern.

I'll import the app's `R` class and refer to the empty-trash action string by name. I'll assume the name is trash_empty_action, alongside trash_empty_title and trash_empty_message. I still need to confirm that this resource exists in the strings file and resolves to the same text as 2131755210. The composer keys, callback wiring and branch structure stay as they are. A test should check that the top bar with `showEmpty` set shows the expected empty-trash label text.